The activation OTP screen's view binding still exposes text views for an older layout: a code name, a date/time and a location. The screen now needs to show the phone number the code was sent to, a countdown timer and a confirmation message. The observer that renders activation state already writes the phone number through the binding, so the binding must offer views that match the current layout. That keeps the screen compiling and showing the right details.

FragmentActivationOtpBinding holds typed references to the OTP fragment's views and fills them in its constructor. Three of these fields, codeNameText, dateTimeText and locationText, belong to a screen that showed code name, date/time and location. The activation observer is moving to the new activation2 State. From that state it reads internationalNumber.formatted and writes it into getBinding().phoneNumber. It also decides timer visibility from showNoSmsTimer and expiresAt. The binding needs a phoneNumber view for that to compile. It also needs timer and confirmation views to match what the screen now shows.

I'll swap the three fields one for one, in the same constructor positions: phoneNumber, timer, confirmation. The fields around them and the constructor order stay as they are. Renaming in place is better than adding the new fields next to the old ones. Stale views would linger, and callers could keep referring to views the layout may no longer have.

The constructor signature changes, so whatever builds the binding still needs a look. That is probably a bind or inflate method in this class or elsewhere. It must look up the new view ids in the new order, and the layout XML needs ids to match. Any other users of the old field names must be updated too. A test should inflate the fragment and check two things. First, phoneNumber shows the formatted number from the state. Second, the timer view is visible only while the timer is enabled and expiresAt is still in the future.